Personal chunk claims currently apply across all dimensions. Claiming a chunk in the overworld also protects the chunk at the same coordinates in the Nether and the End. That blocks other players there and leaves those chunks unavailable to claim. A claim should protect only its own dimension. The 2-chunk personal limit should still count a player's claims across every dimension together.

Right now PersonalClaimsManager.get takes the server and always returns the instance stored in the overworld's data storage. The map keys are only ChunkPos.toLong values, with no dimension in them, so every dimension shares one entry for the same coordinates. That is the cause of the problem. I could add the dimension key into the map key, but a simpler route is to use each level's own data storage. Each level already has one, so get can take a ServerLevel and the keying can stay the same. Every caller then has to pass p.serverLevel() or player.serverLevel(). That covers the claim and unclaim commands, the nation-claim check, the protection handler's break and place checks, and the nation action packet. Existing overworld data should probably load as it does now, since it stays under the same DATA_NAME in the overworld.

The limit of 2 must not reset in each dimension. So I'm adding a static total that sums getClaimCount over server.getAllLevels(). The claim command uses it both for the `>= 2` check and for the "/2 chunks" message. A test should check two things. First, a non-owner can break a block at the same position in the Nether while the overworld claim still blocks them. Second, the owner's Nether claim reports "2/2", which shows the count spans dimensions.